Redundant casts are scattered through the codebase. Some are doubled, like a `(String[]) (String[])` pair, and some cast a field to the type it already has, like `((DataForm) form)`. They clutter the code and draw compiler and IDE warnings. The cleanup must not change behaviour.

In ChildLink the result of `selected.toArray(new String[...])` is cast to `String[]` twice in a row, and one cast is plainly redundant. The code also reaches `form.pendingValues` and `form.childLinks` through a `(DataForm)` cast even though `form` is used elsewhere in the class without one. The same pattern shows up in FieldBinding's `(DataForm) form` and in ReportTitleAccessor's `(ReportBase) report`. Other spots cast the element of an already-typed enumeration or a String concatenation to `String`, or cast `changeListeners` to `ArrayList` before iterating. The cause is simply casts that the declared types have made unnecessary.

I drop only casts whose removal leaves the code compiling against the same types. The `String[]` cast on `toArray` stays for now, because dropping it depends on `selected` being generic. Before removing `(DataForm)` I should check that `form` is declared as `DataForm` or a subtype. If it is a supertype, the cast is needed and the declaration has to change instead. Bytecode-level behaviour should stay identical. A full compile is the main check, plus existing tests for child links and lookups.